Several path helpers in FilePathHelper assign a new File to a local variable only to return it on the next line, and CategoriesDataLoader does the same with its joined WHERE string. This adds noise that linters flag. The goal is a cleanup that returns these values directly, with identical behavior.

Right now getGrimacesPath, getGifsPath and getGifsCachePath each build a File from the app's files or cache directory plus a fixed subfolder. Each one stores that File in a local variable and returns it straight away. The where-clause builder in CategoriesDataLoader likewise stores the result of TextUtils.join(" AND ", whereList) before returning it. None of these temporaries are used for anything else, so I can return the expression directly. Each path stays the same, and so does the comment saying callers must create the internal-storage directory.

I'm not extracting a shared helper for the "directory + subfolder" pattern. That would be a bigger change than this cleanup needs. There are no edge cases, because the evaluation order and the values are the same. No callers need to change. Any test only has to confirm that each method still returns the same path and the same joined clause, for example "video_count > 0 AND video_type = 2".